The date helpers in DemoUtils (currentDate, currentTimestamp, currentInstant, currentMoment, currentStamp, currentEpoch) each put a new Date into a throwaway local and then return it. That is needless noise that static analysis flags. Each should return the new Date directly, with no change in behaviour, to match the same cleanup across the project's other helper classes.

Right now each of these six methods builds a Date, stores it in a local with a one-off name (now, at, moment, then, epoch), and returns that local on the next line. The variable adds nothing. It is never reused, checked or changed, so it only makes the reader check that nothing happens in between. This is the usual "immediately returned local" smell. I want to return new Date() directly.

I'm not switching to a shared instance or a cached field. The javadoc on the sibling helpers in other classes promises a fresh Date per call that callers may mutate, so allocating on every call has to stay. Behaviour is identical: one new object per call, holding the time at the call. No callers need changes, since the signatures are untouched. A test only needs to confirm that two calls return distinct instances and that each is not earlier than a timestamp taken just before the call.